The player dialog helpers, such as the error alert, player option dialogs, sleep timer dialogs and content-unavailable dialog, are written as extension functions on Context. We want them to be ordinary functions that take the context as an explicit argument, with every player fragment calling them the same way. The dialogs themselves must behave exactly as they do now.

In this fragment, the error handler calls context?.showExoPlayerErrorAlert for AVI_ERROR and for the catch-all branch, passing activity?.finish() or resumeAfterError(playerViewModel) as the callback. The casting error path calls it with the same action for both callbacks, so either way of closing the alert stops casting and leaves the screen. Once the helper stops being an extension, each call site must pass the context explicitly. Since the fragment's context is nullable, I'll use context ?: return, which keeps the existing rule that no dialog appears once the fragment is detached.

There is one subtle difference. The safe call only skipped the dialog, but return leaves the whole enclosing function. I need to check that nothing after the when, or after the cast block, still has to run when context is null. I also need to confirm these calls are not inside a non-inline lambda, where a bare return would not compile. The other player fragments need the same rewrite. A test should show that a detached fragment shows no alert and does not crash, and that retry and finish callbacks still fire.